Callers that need a scaled image URL currently have to go through the `ScaledCoverUrlProvider` holder object. All they want is one helper, `getScaledCoverUrl(url, size, mode)`. The helper should be callable directly as a top-level function in `fi.selbenix.maggio.library.ui`, and every caller should be moved over so the codebase stays consistent.

In this file, the news article asset provider builds photo-gallery manifest entries. It calls `ScaledCoverUrlProvider.getScaledCoverUrl(newsPhoto.url, screenSize, ScaledImageMode.FIT)` and appends `&quality=75`. The provider object is only a namespace for that function and carries nothing the call depends on. The work here is mechanical: import `getScaledCoverUrl` from `fi.selbenix.maggio.library.ui` in place of the object and call it unqualified. The arguments and the quality suffix stay as they are. The manifest key still hashes the unscaled `newsPhoto.url`, so cached entries stay valid across screen sizes.

The same edit has to happen at the other call sites: `PhotoGalleryPageAdapter` uses FIT mode and `NewsFeedFrontImagesDownloader` uses CROP. Any further callers probably need it too, including Java callers, which would see the function through a generated file class. I still need to check those. Behaviour should not change, so a test should pin that the scaled URL for a given URL, size and mode is identical before and after. It should also check that the manifest key is unaffected.